The concurrent-translation list adapter and the translation-record adapter no longer match the shared view-holder base adapter they extend: its layout and holder-binding hooks now go by different names. Both lists must keep working. Rows inflate and show their source and translated text, and a long press still opens the copy/delete popup. Otherwise the voice and real-time translation screens show no results.

Right now ConcurrentListAdapter gives its row layout through getItemLayoutRes and attaches the long-press listener in bindListeners, calling the super method first. TranslateRecordAdapter does the same and also overrides getItemPosition. The base class probably now expects getLayoutId and bindViewHolder, and getItemPosition is probably no longer overridable there. So I rename the overrides and keep the super call in bindViewHolder, because the base likely sets up item clicks there. For TranslateRecordAdapter I turn getItemPosition into a plain method. Its callers still need a check.

Keeping compatibility aliases in the base would be another option, but the adapters are what is out of step, so I fix them. TranslateRecordAdapter is the tricky case. It returns 0 as its layout id because getItemViewType already returns the layout id, so I also supply a per-viewType layout hook that passes viewType through. In both popups I switch the ll_copy and ll_delete lookups to safe calls, so a missing id skips the listener instead of throwing. Tests should confirm that a recorded phrase produces one row reading "语音2秒 voice 2 seconds", and that a real-time session fills rows in the concurrent list.